The purchase tests and the start-up test each carry their own loop that drops the screens earlier starts asked for. The purchase tests also clear the app content and menu items by hand. That duplication is fragile. I want one shared way in the test support to drop those screens, used by both tests, and no redundant state resets.

In PurchaseTest, open() settles, nulls appContent and menuItems on the AppManager, then drains getNextStartedActivity() from the application's shadow before opening the tabs. StartUpTest does the same drain, but on the summary activity's shadow, with a comment explaining that when both lists arrive together each broadcast starts the tabs again. My understanding is that START WASHING itself drops the content loaded before, so the manual nulling in open() is probably redundant. I should still confirm that openTabs goes through that button, or the reset might still be needed.

I'll add a public static dropStartedScreens() to AppTestSupport. It drains the application's shadow, and the cause from the StartUpTest comment moves into its Javadoc. Both tests then call it. Moving StartUpTest from the summary's shadow to the application's needs a check that the extra starts actually land there. The open() Javadoc should say content is dropped by START WASHING. The existing tests should still pass, with no stray tabs left over between tests.